After the liveness check is confirmed, the "no internet connection" dialog still pops up whenever the peer connection reports DISCONNECTED, even though a FAILED state is already suppressed at that point. Users who finished the check then see a misleading error. Separately, the call controls are re-shown on every later resume once a pending resume has happened, instead of only once.

In the connection-state observer, the condition reads `!confirmationSent && state == FAILED || state == DISCONNECTED`. Because && binds tighter than ||, DISCONNECTED shows the dialog regardless of `confirmationSent`. The comment there documents this, but it is almost certainly not what we want. Tearing down the peer after `confirmationSent = true` can easily produce DISCONNECTED, and the user then sees a spurious error. I'll put parentheses around the two-state OR so the confirmation guard covers both. I'll rewrite the observer comment and the one next to `confirmationSent = true` to say FAILED or DISCONNECTED. The else branch, whatever it does, stays as it is.

In `onResume2`, `resumePending` is checked but never cleared there. Unless something else resets it, which I should confirm, every later resume calls `view.showCallControls()` again. I'll clear it inside the branch so it is consumed once.

Tests should check several cases. DISCONNECTED before confirmation shows the dialog. DISCONNECTED and FAILED after confirmation do not. Two resumes after one pending resume call `showCallControls` only once.